Audio that has already been downloaded to the on-device cache is not recognised as cached. When the player reconciles its playlist with the cache, items whose files are on disk can lose their downloaded flag, or fall back from DOWNLOADED to NONE, so the app offers to download them again or streams them instead of playing the local copy. The reconciliation should find the cached file at the location the cache service uses for that track, keep or promote items whose file exists, and reset only items that are really missing. The same problem affects each audio player activity that shares this logic.

In this activity, the private helper isCachedFileAvailable takes a string, returns false when audioCacheService is unbound or the string is null or empty, and otherwise checks whether a file exists at audioCacheService.getFilePath of that string. Two reconciliation passes call it. In both, an item with the downloaded flag keeps it only if caching is enabled and the helper returns true; otherwise setItemDownloaded(url, false) is called. An item in the DOWNLOADED state without the flag is promoted with setItemDownloaded(url, true) when the helper returns true, and otherwise set to CacheState.NONE. Every call site passes cacheItem.fileName, but every other cache-service call in these branches is keyed by url.

I think the cause is that argument. getFilePath is probably meant to take the same url key that isAvailable, getItem and setItemDownloaded take, and to work out the on-disk location itself. Given the stored file name, it most likely resolves a path where nothing exists, so real cached files look missing. The narrowest fix is to pass url at all four call sites and rename the helper's parameter to url, so the name says what it expects. I prefer this to making the helper build the path from fileName by hand. That would copy the service's path logic into the activity, and I would still need to check whether fileName is even filled in for every item.

The null or empty guard stays, now applied to the url. The sibling audio player activities have the same helper and call sites, so they need the same fix along with their doc comments. Tests should cover each branch with the file placed at getFilePath(url): a flagged item with the file present keeps its flag, and without the file loses it. A DOWNLOADED item without the flag is promoted when the file exists and set to NONE when it does not. When caching is disabled, a flagged item loses its flag.